In the group XML parser, templates are resolved separately for each top-level group. A group therefore cannot use a template defined in a sibling top-level group. Also, hidden top-level groups, which are probably meant only as template holders, still end up in the parsed groups list. Cross-group templates should resolve, and hidden top-level groups should be left out of the results.

Right now the loop over the root element's children parses each "Group" node. It adds it straight to groups and then calls resolveTemplates(group) on that single group. So template lookup only sees that one group's subtree, and anything defined in another top-level group is out of reach. Every parsed group is published regardless of whether it is hidden. I want to gather all top-level groups first, attach them as children of a synthetic Definition that acts as a common parent, and call resolveTemplates once on that parent so the whole file is one tree.

After resolution I copy the collected top-level groups into groups, skipping any where isHidden() is true. I keep a separate list instead of reading children back from the synthetic parent, so I rely on nothing but addChild. I still need to check that resolveTemplates copes with a bare Definition as the root, for example an empty name, and that addChild does not reparent in a way that matters later. Tests should cover a template referenced across two top-level groups, a hidden top-level group omitted from the output, and files with no groups.